The round-trip tests never check that resetting the MPIN works against the MPIN the device gets from a server sync. We need coverage showing that a wrong current MPIN is rejected with an error, and that the correct one updates the MPIN both on the server and in local settings, so the sync and reset flows stay consistent.

Today the round-trip suite signs a device in and syncs it, and it checks things like the unsynced count. Nothing checks what ResetMpinActivity does with the MPIN that arrives through sync. If the reset screen compared against something other than the synced value, or saved only locally, the tests would not catch it. I am adding a test that reuses the existing signedIn() and sync() helpers rather than seeding the MPIN by hand. That way the value being compared really is the one the sync delivered, which is probably 1234 from the stored account for employee 1001.

The test needs two cases on the same activity. First, a wrong current MPIN, 9999, should set the "Wrong Mpin" error on the oldMpin field. Then, with 1234, clicking save should change the server's account record for empId 1001 and the local "mPin" setting to 4321. The save likely runs off the main thread, so I loop with short sleeps and idle the main looper until the activity is finishing or the bounded attempts run out. Then I assert on both stores.